The foundation helpers in this class still use the project-local `unnamed.Modifier` and `unnamed.ModifierCompanion` types. Neighbouring code is moving onto the real Compose `androidx.compose.ui.Modifier`. Until this class follows, the clickable, focusable and scrolling helpers return and accept a type that no longer matches their callers. They also chain onto the wrong empty-modifier object. Move these helpers onto the standard Compose Modifier and its companion. Their behaviour, including the "disabled means append the empty modifier" rule, must stay exactly as it is, so that the codebase compiles and interoperates against a single Modifier type.

The class `a` builds modifiers in several ways. It makes a clickable chain from a `ClickableElement`. It goes through `c.a` when a registry exists, or through `ModifierChain.composed` with the factory `b` when only an interaction source is present. It has a focusable helper `h`, which appends either a `FocusableElement` or the empty companion. It has a scrolling helper `k`, which applies a vertical or horizontal `ColorProvider` through `TextUtils2.applyProvider` and then adds a `ScrollingContainerElement`. All of these use the local `Modifier` and the `ModifierCompanion.INSTANCE` singleton as the neutral starting point.

The factory `b` and `ClickableModifier` are already moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this class has to move with them. The `composed` factory returns a Compose Modifier into `a`. `ClickableModifier` passes `Modifier.Companion` into `a.d`, so `a.d` probably has to accept the Compose type too. Keeping the local types here would leave two incompatible Modifier hierarchies meeting at these call sites.

The fix is to import the Compose `Modifier` in place of both local imports. Each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, typed as `Modifier`, because the companion is itself the empty Modifier. I keep the local variable name `modifierCompanion` to keep the change small. I don't introduce any adapter between the two types: that would preserve the split the migration is meant to remove. The doc comment on `h` names the companion, so it is updated to match. The branch logic is untouched. Disabled focus still appends the empty modifier and never touches the registry. The three-way choice in the clickable path stays the same.

`c.a`, `ModifierChain.composed` and `TextUtils2.applyProvider` must now accept and return the Compose Modifier. I still need to check them, along with whatever other callers use these helpers. A test should confirm three things. With focus disabled, `h` returns the input modifier chained with only the empty companion. `k` picks the vertical provider exactly when the source is `ImageSource.Vertical`. The interaction-source-only path still goes through `composed`, while the registry path still goes through `c.a`.